The weight-scale callback class reports validation failures and device type with bare magic numbers. Missing id, height, gender or birthday, and an unparsable birthday, are reported as 0 through 4. The weight device is identified as 80 in the connect-success, unsteady-weight and check-finished callbacks, and in the stored exam type. Other device integrations are meant to use the project's shared exception-code and device-model constants, so these numbers can drift out of step. Please have this class report through those shared definitions, so callers get consistent codes and device types everywhere.

Right now the connect path in this callback class checks the user profile pulled from SharePreUtil. It calls errorInfo with 0 for an empty id, 1 for height, 2 for gender, 3 for a missing birthday, and 4 when sdf.parse fails on birthdayStr. Elsewhere the weight device is hard-coded as 80 in four places. These are onConnected's onConnectSuccess(null, 80), setExam_type("" + 80), onCheckFinish(weightModel, 80) and onChecking("" + weight, 80) in onUnsteadyWeight. There is no link between these literals and the definitions the rest of the SDK presumably uses. A renumbering elsewhere would leave this scale silently reporting stale values.

The fix is to reference the shared definitions directly. MyExceptionCode supplies ID_NOT_NULL, HEIGHT_NOT_NULL, GENDER_NOT_NULL, BIRTH_NOT_NULL and BIRTH_FORMAL_ERROR. JalneNoDeviceModel supplies RS_DEVICE_WEIGHT. I could add private constants local to this class, which would tidy it up. But that keeps a second source of truth, and it is exactly the duplication that causes drift. Using the project-wide names means every integration and every listener agrees by construction. Both classes need imports. Nothing else in the file's structure changes, and the control flow, the early returns and the order of checks stay as they are.

The main risk is numeric. I still need to look at the actual values in MyExceptionCode and JalneNoDeviceModel. If ID_NOT_NULL and the rest are not 0 through 4, or RS_DEVICE_WEIGHT is not 80, then what listeners receive changes. Any caller or stored record that matches on the raw numbers would need checking. Exam type is persisted as a string on HealthWeightModel, so a changed value would also affect saved data. Probably the constants were defined to match these literals, but I won't assume it. I should also check that errorInfo's parameter type accepts whatever type the exception codes are declared with.

Two comments will be left stale: the one listing "0 id, 1 height, 2 gender, 3 birthday missing, 4 birthday unparsable", and the one saying 80 is the exam type for weight. I'll keep this change confined to the constant substitutions. Those comments can be revisited once the constant values are confirmed. If the values differ, the comments become misleading.

A test should pin down the observable values. With an empty id, height, gender or birthday in preferences, and with an unparsable birthday, errorInfo should fire with the matching MyExceptionCode value and no connect should proceed. For onConnected, onUnsteadyWeight and a completed measurement, the callbacks should receive JalneNoDeviceModel.RS_DEVICE_WEIGHT. The weight model's exam type should equal its string form. Asserting against the constants rather than literals keeps the test meaningful if the numbering changes. A separate check could compare them with the historical 0–4 and 80, if backward compatibility is required.